Several biome classes in the mod pass vegetal decoration features through raw casts to ConfiguredFeature before handing them to func_242513_a. Some carry comments claiming the cast is needed. The casts turn a generic type into a raw one, produce unchecked warnings, and leave an import that exists only to support them. In CyanBiomeBiome the cast appears on the chained feature calls that end in func_242731_b(4). The wanted result is that these feature registrations compile without the casts or their comments, the unused import goes away, and biome generation behaves exactly as it does now.

In this biome class, two calls to biomeGenerationSettings.func_242513_a in the VEGETAL_DECORATION stage wrap their argument in a raw (ConfiguredFeature) cast. One is the Feature.field_227247_y_ chain with Features.Configs.field_243980_d and two placements. The other is the Feature.field_202285_ae sphere-replace chain using SphereReplaceConfig with CyanblockBlock. Both chains end in func_242731_b(4). A comment above the first says the cast is needed because func_242731_b returns a wider type than func_242513_a accepts. I believe that is wrong. The chained placement methods probably already return a ConfiguredFeature parameterized on its config and feature, and that fits the parameter as is. The cast only throws away the generics and brings unchecked warnings. It does not fix any mismatch. Other chains in this same method, such as the field_227248_z_ and field_202319_S registrations, already pass without a cast, and they are built the same way.

I remove the cast and its misleading comment at both sites, then drop the ConfiguredFeature import, which probably has no other use here. I am not adding an explicit generic local or a helper, because the call site already type-checks and the extra code would bring no benefit. Raw types only exist at compile time, so generation does not change at runtime.

The same pattern appears in EndthingyBiome, DecayedWastelandBiome, BoneBiome, BiomeBiome and NONONONONONONONONONONONONONONOBiome, so they get the same cleanup. BoneBiome, BiomeBiome and NONONONONONONONONONONONONONONOBiome also have redundant primitive casts in AtSurfaceWithExtraConfig, such as (float) 0.1 and (int) (4), which become plain literals. The other biome files still need to be checked for leftover casts or imports. There is no behavior to unit-test. The check is that the project compiles cleanly with no unchecked warnings at these sites, and that the biomes still register and generate as before.